Parameter names across the rpc context code are generic placeholders such as prioritizer2, obj, obj2, str, t and i. They say nothing about what each value is, which makes the code harder to read and review. Give them descriptive names without changing behavior.

PriorityComparator takes a Prioritizer in its constructor under the name prioritizer2, because the field already holds the plain name. compare names its two arguments obj and obj2. The method subtracts the second object's priority from the first's. If the priorities differ, it returns that difference. Otherwise it orders the two by class name.

I will rename the constructor argument to prioritizer and assign it through this.prioritizer, so the field and the argument stay distinct. The comparison arguments become first and second. Renaming the field instead would change public API, since the field is public and final and other code may read it. The comparison logic stays exactly as it is, including the plain int subtraction and the class-name tie-break.

The same cleanup applies to Prioritizer.getPriority, where obj becomes item. It also covers ContextValues, TypeIdentifier, StreamRegistry and ValidationResultHandler. Nothing observable changes, so the existing comparator tests should still pass. Those tests should pin down the ordering and that equal priorities on the same class compare as 0.